Navigating to "/qmyx/video/record" does not open the video recording screen. The route is registered as a fragment route for VideoRecordFragment, so navigation only builds a fragment from the extras and shows nothing, because callers do not attach it. Every caller expects the recording screen to open. The route should launch the activity that hosts the recording fragment. It should carry the extras that screen reads ("reEditParams", "withProduct" and "orderInfoId") with the right types, so they also arrive correctly when the screen is opened from a URI.

Right now the "/qmyx/video/record" entry in ARouter$$Group$$qmyx is the only FRAGMENT route in the group. It points at VideoRecordFragment with a null parameter map. The comment on it says ARouter's navigation returns a new fragment instance with the extras set as its arguments and starts nothing. So any caller that calls navigation expecting a screen gets back an object it ignores, and the recording UI never appears. VideoRecordFragment probably carries the same @Route annotation, which is how it ended up in the table. But the callers all want the full recording screen, and that screen is the hosting activity, VideoRecordActivity, which reads the extras itself.

I could change every caller to take the returned fragment and attach it. That spreads fragment-transaction code across the app and duplicates what VideoRecordActivity already does, so I won't. Instead I'll change the route to RouteType.ACTIVITY with VideoRecordActivity as the target. I'll swap the import from VideoRecordFragment to VideoRecordActivity, since the fragment class is no longer referenced in this group. I'll replace the old comment with one explaining why the fragment's @Route is not what this path resolves to.

The parameter map needs care. It should mirror the other entries in the table: "orderInfoId" as String (8), and "reEditParams" and "withProduct" as type 10, which I take to be object/serializable. That matches how the activity probably reads them, but I still need to check its @Autowired fields. A null map would make URI-based opens pass everything as raw strings. Because the fragment also declares this path, I should check whether the annotation processor would regenerate the fragment mapping, and probably remove the @Route from VideoRecordFragment. A test should navigate to "/qmyx/video/record" and assert that VideoRecordActivity starts. It should also assert that the three extras reach the activity with the expected types, and that navigation no longer returns a fragment.